The report-object classes use names that mislead readers. On picture objects, `getBounds()` returns an image scaling helper rather than the object's bounds. Serialization entry points are named "WithHeader", and the caption accessor is called a title. The rest of the object model now uses different names for the same ideas, and the two sets of names clash. Pictures also offer no public way to get their unscaled size; callers only get the scaled result. Align OLE embedded pictures with the shared naming, and let callers ask for a picture's size before scaling, returning zero when no image is loaded.

Today `OleEmbeddedPicture` inherits from `TwipSizedObject` an accessor pair, `getBounds`/`setBounds`, that holds an `ImageSizeHelper`: insets plus X/Y scale factors in thousandths. The object's real rectangle comes from `getObjectExtent()`. `getSize2()` scales a stored `objectSize` through that helper. Loading calls `readWithHeader`, then `readBody` with `getReadOptions()`. The embedding number is registered through `registerEmbeddingIndex`, and the caption goes through `getTitle`/`setTitle`, which falls back to the "OLECAPITAL" resource string. Saving goes through `writeWithHeader`.

The shared base classes are moving to a different vocabulary, and this class has to follow. Serialization becomes `readFrom`/`writeTo`. The caption becomes display text, and the layout accessor becomes `getLayoutState`. The rectangle is called `getBounds()` returning a `Bounds`, so the helper accessor has to give up that name; in `TwipSizedObject` it becomes `getSizeHelper`/`setSizeHelper`. `readBody` now takes the owning section, so I pass `getSection()`. The document's registration method is now `registerStreamId`. The type label override becomes `getTypeName`. None of this changes behaviour, but every override and `super` call in this file has to match, or the override silently stops overriding. The header-writing path is the one to watch most: it must keep writing record 175 with version 1, the border style, then the body.

The one real addition is a way to get the unscaled picture size. `TwipSizedObject` now declares an abstract `getOriginalSize()`. Here I implement it as the loaded image's size, or `TwipSize.ZERO_SIZE` while `image` is null. I then rewrite `getSize2()` as the helper scaling that value. Keeping a separate `objectSize` field would be the obvious alternative. I prefer deriving from the image because the helper's scale factors are computed against `image.getSize()` in `applyOffset`. Scaling anything else risks the two drifting apart, and one source of truth removes that.

In the post-load fixup, the check for a missing helper now tests `getSizeHelper()`. The extent handed to `applyOffset` is `getBounds()`, which now means the rectangle the old `getObjectExtent()` returned. It is easy to misread this line after the rename, so I'll check that it still feeds the object's extent and not the helper.

The constructor taking a `ReportSection` drops from private to package-private. That way other code in the package can build a bare picture, for example a factory or a test, not only `readObject`. Other `TwipSizedObject` subclasses now have to implement `getOriginalSize()`, and callers of the old names elsewhere in the project need updating. I'll go through the compile errors rather than assume I know them all.

Tests should cover the following:
- `getOriginalSize()` returns zero on a freshly constructed picture with no image, and the image's own size once one is loaded.
- `getSize2()` equals the helper's scaling of that size.
- A write/read round trip keeps border style, embedding index, linked flag and image type.
- `getDisplayText()` falls back to the resource caption when empty and returns a set caption unchanged.